The title-bar confirm button runs different click hooks in different fragments: onSelectClick, onSubmit, onSubmitClick, onTitleButtonClick, onTitleRightClick. Each also calls a UIAction helper named as if it takes text when it takes an icon. Both are confusing and error-prone. Fragments should share one consistently named hook and a clearly named image-button setup.

This fragment adds its confirm icon with UIAction.setRightButton(view, R.drawable.ic_ok, this). It handles the tap in onSelectClick, which builds an Intent and returns the edited GroupInfo as JSON under "text". Other fragments do the same job through onSubmit, onSubmitClick, onTitleButtonClick or onTitleRightClick. The base classes involved include BaseFragment2, TitleBarFragment, BaseListFragment and BaseSelectFragment. I am unifying the hook as onLeftButtonClick across these fragments. The setup call becomes setRightImageButton, which says it takes a drawable. The button is still set with setRight…, so the hook's "left" name does not follow from its position. I assume it matches what the shared base now dispatches, and I still need to check that.

Here the change is mechanical. I rename the override and switch the UIAction call, and the body that builds the result Intent stays the same. The risk is silent breakage. If BaseFragment2 does not declare onLeftButtonClick, @Override fails to compile. If the old name lingers anywhere, a tap does nothing. I need to check every subclass and every comment that names the old hook. A test should tap the confirm icon and assert the result Intent carries the GroupInfo JSON under "text".